Two things break in the music library for large collections or certain settings. Looking up songs from a long list of ids fails outright once the list grows past what SQLite can bind in one query, so big playlists or queues come back empty or crash. Separately, when the folder view is set to sort by song count, the folder list fails because that sort key is passed to MediaStore, which has no such column. Both should work: long id lists resolve fully, and folders sort by song count, largest first.

The id lookup builds one IN clause with a placeholder per id and hands every id as a bound argument to queryMusic, then maps the results by music id and walks the original list to keep its order. SQLite caps bound parameters, commonly at 999, so past that count the query throws instead of returning rows. I can keep the whole shape and just run the query in slices of at most 999 ids, filling the same byId map from each slice. The final pass over ids is unchanged, so ordering and the handling of ids that find no song stay as they are. Chunking is simpler and more predictable than dropping to an unparameterised string or loading the whole table and filtering in memory.

In getAlbums the stored sort key from getDataKey is passed straight to queryMusic as the sort order. When that key is "songCount" it is not a MediaStore column, so the query fails, and the later branch that sorts albums by getMusicCount never gets its chance. I'll read the key once into a local, pass MediaStore.Audio.Media.DATA when it is "songCount" so folders group by path, and let the existing descending sort by count apply afterwards. Reusing the local for that check also avoids reading the preference twice. Other keys pass through unchanged.

A test should feed 999 ids and more, for example exactly 999, 1000 and a few thousand, and check every existing song comes back in input order. For folders, set the key to "songCount" and check the list loads and is ordered by descending count; another key should behave as before.